The video player implementation does not build against the standard RxJava and AndroidX Lifecycle libraries. It creates its subjects through an unclear factory method, and it overrides lifecycle callbacks under short names that do not match the DefaultLifecycleObserver interface. Each callback also forwards to an unclear external helper. The class should compile cleanly and react correctly to create, start, pause, resume, stop and destroy events. Its existing pause/resume playback handling and its release on destroy must keep working as they do now.

Right now the constructor builds videoItemSubject and keyFrameSubject with BehaviorSubject.h(), which is not part of RxJava's public surface. The class implements DefaultLifecycleObserver, but two of its @Override methods are named a and b instead of real interface callbacks. Every callback, including onPause, onResume, onDestroy and onStop, first calls a static method on i2.j_2. What that helper does is unclear. Probably it runs the interface's default bodies. The interface defaults are empty, so those calls add nothing I need to keep.

I'll switch both subjects to BehaviorSubject.create(), which gives the same replay-latest subject through the public factory. The method a becomes onStart and b becomes onCreate. I'm matching them by where they sit in the class and by which helper each one called; that pairing is my reading, and a test should confirm it. Both bodies stay empty. I'll drop every i2.j_2 call instead of keeping the helper. Keeping it would leave the class tied to something whose purpose I can't state. onPause still records wasPlayingOnPause and keeps its background-audio check. onResume still plays only when the player is paused, background audio is off, and it was playing before the pause. onDestroy still logs and calls release().

The same BehaviorSubject.h() call sits in VideoDataSourceHelper for subjectOfCDNCountChange, so it needs the same fix. Other files probably need it too, and I'll search for them. A test should drive a LifecycleRegistry through every state and check three things. A player paused by the user stays paused after resume, one that was playing resumes, and destroy triggers release. It should also check that a late subscriber to either subject gets the latest emitted value.